The listener interface for two-int click callbacks, which the square, circle list and circle post screens use for taps on media or child items, has an unclear name that says nothing about its role. It should get a descriptive name and be used the same way everywhere. Tap behaviour must not change.

Right now XINJISquareFragment passes an anonymous XINJIPostembryonalSolubilizeListener to adapter.setIntIntListener. XINJIHackleShillaberFragment and XINJICircleListFragment do the same through setOnResourceClickListener and setTwoIntOnclickListener, and XINJICirclePostAdapter stores that type in a field. Each one only overrides onclick(int, int). The name is unclear and doesn't match the setters. I'm replacing it with an interface in com.tm.face.listener that extends both IntIntListener and TwoIntOnclickListener. That way one type fits every setter, whichever of those existing interfaces the setter expects, and I don't need separate anonymous classes.

This only works if both parents declare the same onclick(int, int) signature, so that one override satisfies both. I need to check that. I also still need to look at the parameter type of SquareAdapter's setter, and find any other users of the old name so the old interface can probably go. The click bodies stay as they are, for example the square fragment setting bid 1 only on the tapped media index. A test should confirm that everything compiles and that a tap passes the same position and child index to the dialog or preview as before.